The detail screen's map section no longer builds. Several things it depends on have moved: analytics, the section lifecycle contract, the screen-component registry and the map screen component. The section still uses the old analytics event tracker, the old lifecycle callbacks, the old registry lookup and the old getter-style accessors for map info and style. It needs to work against the current APIs again. Tapping the map should still track the tap from details and open the full map, and the navigate button should still start navigation, as before.

Today the section resolves its map screen component in `createContentView` in three steps. It takes the `ScreenComponentWithRegistry` module and asks its `creatorRegistry` for the creator registered under `TelroLinMapCreator`'s class name. It then calls `createScreenComponent()` on that creator and reads `getInfo()`. Later it calls `getMapStyle()` when it builds the `Nav` for the map tap and for the navigate button. It also keeps an `EventTrackUseCase` from the old analytics package, which it uses to track `TapFromDetailsEvent`. Its lifecycle overrides follow an older section contract: `onCreate(Bundle?)`, an overridden `onBackPress`, a no-argument `onStart`, and a restart that goes through `LifecycleUtils.onRestart`.

All of those contracts have moved. The screen component now exposes `info` and `mapStyle` as properties. `DefaultTelroLinScreenComponent` already declares them as overrides of `LanbeMexScreenComponent`. The analytics module hands out an `AnalyticsTrackUseCase` from `app.analytics2.domain`, and `MapFragment` is being switched to the same type. So the section has to follow. I'll read the creator via `registry.getFactory(...)` and take the component from the creator's `component` property, with no factory call. Then I'll use `info` and `mapStyle` directly and retype the tracker field. `track(TapFromDetailsEvent(pojo))` stays as it is.

For the lifecycle I'm matching the current section contract, not adapting the old names. That means an `isActive()` override that delegates to `LifecycleUtils.isActive(this)`, a parameterless `onCreate()`, `onStart(args: Bundle?)`, and `LifecycleUtils.dispatchRestart` in `onRestart`. `onBackPress` is no longer part of the interface, but I keep it as a plain method that still returns false, so nothing calling it directly breaks. I could drop it, but keeping it costs nothing. What `onStart` does inside stays the same: it still guards on `this::mapView.isInitialized` before forwarding to `mapView.onStart()`. `onStart` can arrive before the content view exists, so that guard still matters.

One thing to watch is the cast `creator as TelroLinMapCreator`. If `getFactory` returns nothing, or returns something else for that name, the cast fails the same way it does today. I'm not changing that behaviour. `component` is probably a property on the creator, but whether it builds a new component on each read or hands back a shared one still needs a check against the creator's definition. Today the section assigns it once to a lateinit field in `createContentView`, so either way it is read only once per view creation.

Other call sites that use the old registry, `createScreenComponent`, `getInfo`/`getMapStyle` or `EventTrackUseCase` need the same treatment. `MapFragment` is already moving, and the rest still need a search. For tests, I want two things pinned down. First, a map tap records exactly one `TapFromDetailsEvent` through `AnalyticsTrackUseCase` and navigates with a `Nav` built from the component's `mapStyle`. Second, the navigate button builds its `Nav` from that same style. A lifecycle test should check that `onStart(null)` before `createContentView` does not touch the uninitialised map view, and that `isActive()` reflects `LifecycleUtils.isActive`.